In the upload-task list, progress updates sometimes show up on the wrong row. A row scrolls away and gets reused for another item, and the late progress callback for the old item then overwrites it. Also, when deleting a task fails, the progress dialog stays open and the user gets no message. Progress should only appear on its own item's row, and a failed delete should close the dialog and tell the user.

In getView, the normal row captures capturedHolder and item, then subscribes for progress, and onNext calls bindProgress unconditionally. The existing comment already admits the flaw. The adapter recycles row views, so by the time the async update arrives the holder may be bound to a different position, and the old item's progress gets painted onto it. I want a cheap way to ask "does this row still show my item?" at callback time. Tagging the progressBar with the item on every bind, then checking identity in onNext, does that. A rebind overwrites the tag, so stale callbacks drop out. That is simpler than tracking and cancelling subscriptions per holder. I'll update the comment to match. A test should scroll or recycle a row and confirm the earlier item's progress no longer changes it.

The delete flow subscribes with only a success action. On error the dialog is never dismissed, and there is probably no handler for the failure at all. I'll add an error Action1 that dismisses the dialog and shows a "删除失败" toast. It is worth checking that the delete observable's thread setup delivers this error on the main thread.